The video info listener in ContentSafetyActivity compares MediaPlayer info codes against bare numbers (701, 702, 3) and needs a comment to explain what they mean. Make the checks readable without that explanation, so the spinner behaviour stays clear and harder to break.

Inside the info callback, the code shows videopBarContent when `what` is 701. It hides it when `what` is 702 or 3. A comment says these are MediaPlayer's buffering start, buffering end and video rendering start codes. These magic numbers only make sense with the comment next to them, and a typo in one would go unnoticed. MediaPlayer already defines these values as MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Comparing against those names makes the intent obvious and lets me trim the comment to the one rule that still needs stating: the spinner shows only while buffering.

The constants have the same values as the literals, so behaviour does not change. The branch order stays the same, and so does the unused `flag` local. One thing to confirm is that MEDIA_INFO_VIDEO_RENDERING_START exists at the project's minimum API level. Nothing else in the file needs changing. A test, if one exists, should check that the spinner appears on buffering start and disappears on buffering end and on rendering start.